The shift-grid methods that convert between DHDN and ETRS89 are called func1 and func2. That says nothing about direction, so callers in CoordinateTransform and in the tests need a comment to know which one to use. Rename them after the direction they convert so the call sites read correctly.

CoordinateTransform picks the conversion in two places from crsStart. If it contains "DHDN", it calls m_p_shift.func2; otherwise it calls func1. ShiftGrid's own comments call func1 the re-transformation, which repeats func2's calculation four times. The code works, but the names give no hint of this, and the first call site needs a comment to explain the choice. I'll rename func2 to dhdnToEtrs89 and func1 to etrs89ToDhdn, keeping the signatures and protected visibility. A wrapper or enum parameter would be more machinery for what is only a naming problem.

Every reference has to move together. That means both branches in CoordinateTransform, the ShiftGrid definitions and their comments (including the one saying getLog() still returns the last forward record), and the gridEdges test. Because both methods are protected, other callers are probably in the same package, but I should search for any remaining func1/func2 uses. Behaviour must not change, so the existing tests only need the new names. They should still pass with the same tolerances, including the north-edge case at latitude 56.